The shared date helper object is called `DateUtils2`. The name says nothing about what it does, and it reads like a leftover duplicate, so callers can't tell it is the app's single date/time utility. It should be renamed to a clear, descriptive name, and every caller should be updated to use it, including the calendar dialog, the ledger code, the sale dashboards and the home widget mapper. Behaviour must not change. This is a readability and maintenance cleanup, so nobody reaches for the wrong helper or makes a third copy.

The calendar dialog helper uses `DateUtils2` in several places. It fills the from and to boxes through `formatMillisWithLocale` with `displayDateFormat`. On confirm, it checks the range with `isOnOrAfter(range.toDate, range.fromDate)`: equal dates pass, and a to-date before the from-date shows `date_error_msg` and keeps the dialog open. It then parses both ends with `parseDateToMillis` before calling `onDateRangeUpdate` with a `DateRange`. None of this logic is the problem. The problem is only that `DateUtils2` is a vague, numbered name for the app's central date helper.

I'm renaming the object itself to `DateTimeUtils` rather than adding a new object that delegates to the old one or keeping a typealias. An alias would leave both names in use and keep the confusion going. Inside the object, a few members call siblings through a qualified `DateUtils2.` prefix, for example `reformatParsedDate` and `formatDaysAgo`. Those need to follow the rename too, or they won't compile. Every import and call site changes mechanically. In this file that means the import, the two box formatters, the validation check and the two parse calls. Other callers include `LedgerRepository`, `DateRangeHelper`, `TotalSaleViewModel`, `FarmerCountViewModel` and `HomeWidgetMapper`. The rest of the project still needs a search for leftover references, including tests and any string-based or reflection use.

Nothing about behaviour should move. The formats, the order of arguments to `isOnOrAfter`, and the validate-then-callback-then-dismiss order all stay the same. The existing tests, renamed, should still pass. The ones worth keeping pinned down are: an equal from and to date is accepted, a reversed range shows the error without calling the callback, and the millis passed to the callback match the parsed display dates.